Pressing back in the bookmark and history screens should check the right fragment state before clearing the selection. Today the two back callbacks read fields (pendingSelectionClear, pendingFlag) that don't match the state these screens actually track. As a result, back can clear the selection when it should collapse search, or the reverse.

Both back callbacks in SwitchLambda work the same way. If a boolean on the fragment is set, they call selection.a(). Otherwise they fall through to search handling: the bookmark fragment uses its searchView, and the history fragment uses its searchMenuItem. The bookmark callback reads fragment.pendingSelectionClear, and the history callback reads historyFragment.pendingFlag. The bookmark back handler in DispatchCallback is also moving, from selectionActive to fragment.isStopped. So the bookmark callback here should read isStopped as well, and both places will agree on the same field. On the history side, the state that matters is pickModeEnabled.

I only swap the field in each condition. The else branches and the selection.a() call stay as they are, so the search-collapse and navigate-up paths behave exactly as before. I still need to check whether pendingSelectionClear and pendingFlag are read anywhere else. A test should press back on each fragment with the flag set and confirm the selection is cleared. With the flag unset, it should confirm that the search view or menu item handling runs instead.